The helper names in the base refresh fragment are misleading. The one called resetNoMoreData actually starts an automatic refresh, and the one called stopRefreshing actually resets the no-more-data state. The finishLoadMore flag is also misnamed. Callers such as the video and poster dynamic fragments read wrongly as a result. Each name should match what it does.

Right now BaseRefreshFragment.resetNoMoreData just calls refreshLayout.autoRefresh(). stopRefreshing calls refreshLayout.resetNoMoreData(). finishLoadMore takes a parameter named noMoreData and passes it straight through as the second argument of finishLoadmore(800, …). The refresh layout probably treats that argument as a success flag, so I'm renaming it to success. In VideoDynamicFragment the LocalReceiver handles "halo_houserefresh_video_dynamic_data" by calling resetNoMoreData(), and its doc comment claims this resets the no-more-data state. In fact the call triggers an auto-refresh. PosterDynamicFragment even carries a comment explaining the mismatch.

I'm renaming rather than swapping bodies, so each method keeps its behaviour. The old resetNoMoreData becomes autoRefresh, and the old stopRefreshing takes the name resetNoMoreData. The receivers then call autoRefresh(), and their comments get updated to match. The trap is that resetNoMoreData stays a valid name with new meaning. Any caller I miss would still compile but quietly switch from auto-refresh to reset. So I need to check every old resetNoMoreData and stopRefreshing call site across the project. A test should show that the refresh broadcast still starts an automatic refresh.